The shenlun model classes (ExamTypeModel, the course repositories, BaoKaoModel and others) depend on framework types with unclear one-letter names: a base class `a_2`, a manager `d`, a result type `c.a_2`, and an `a.a(...)` call for fetching the service. Anyone reading a model cannot tell what it extends or what its calls return. These models should read clearly, with identical requests and parameters.

Today ExamTypeModel extends me.garrevex.man.d.a_2 and takes an me.garrevex.man.integration.d in its constructor. It reaches ShenlunService through the inherited field and method pair a.a(...). getKcExamSubjects returns Observable<me.garrevex.man.integration.c.a_2>. None of those names says what it is, and the same pattern repeats in CourseBySubjectModel, SubjectAnalysisModel, CourseRepository, CourseListRepository and BaoKaoModel. I want each model to extend me.garrevex.man.mvp.BaseModel and accept an IntegrationManager. Service lookups become integrationManager.obtainService(ShenlunService.class), and the plain result type becomes me.garrevex.man.integration.result.CommonResult. I considered adding thin local aliases or wrapper methods in each model, but that only hides the unclear names while keeping the dependency on them, so I'm switching the signatures themselves.

The service calls and their arguments must stay exactly as they are, including getKcExamInfo(id), addUserCourseExams(id, examInfoId), and the fixed 1 versus 0 passed to getUserCourses in the two course repositories. The contract interfaces such as KcExamTypeContract.Model declare these return types, so they have to move to CommonResult in step. So do the ShenlunService method signatures, and probably the presenters and DI modules that build these models or consume the results. A test should confirm that each model asks the manager for ShenlunService and forwards its arguments unchanged.